When a worker submits their chosen work type, the listener builds the "work_type_ids" value through a helper with an unclear name, j.d.d.k. Nobody reading it can tell what it does. It should use a plain, well-known Kotlin collections call, so the request stays easy to read and maintain.

In OccupationSubmitClickListener the click handler fills an ids array, storing the chosen id at ids[0]. It then puts j.d.d.k(ids) into requestParam under "work_type_ids". The helper's name says nothing about its result, but the context suggests it turns the array into a list for the request body. I want the standard kotlin.collections.ArraysKt.asList(ids) instead. It is a named library call and keeps the same element order. I am not hand-building an ArrayList, because the standard call says what it does and adds no code of my own. I also add a kotlin.collections.CollectionsKt import, though the call names ArraysKt in full.

One edge case: asList returns a fixed-size view backed by the array, not a copy. That is fine here only if nothing changes ids after the put, which still needs a check. I also need to check that the type of ids fits asList. I should confirm how RequestParam serializes a List so the JSON shape of "work_type_ids" stays the same. A test should pin down that a submit with one selected id sends "work_type_ids" as a list holding exactly that id.